The video content screen does not build against the libraries the app actually uses. It relies on helpers from a package called `unnamed` and on short method names such as `b()`, `d()` and `a()` on the refresh layout and video proxy. What these are is unclear, and they do not match the routing, event bus, refresh, player, image and QQ share APIs used elsewhere in the app. As a result, the screen cannot be used to play a course video, pick quality, download or share. It should compile and behave like the sibling course and main screens.

Right now the activity handles several jobs through helpers from the `unnamed` package. `ServiceHub` handles `@Autowired` injection. `EventBusHelper` handles registration, and it is paired with an `unnamed.Subscribe` annotation alongside greenrobot's `ThreadMode`. `RefreshViewHolder` and `OnRVItemClickListener` cover the list. `VideoSources` with `selectedIndex` is the quality switcher. `ImageLoader` loads the thumbnail, and `ShareHelper`, `ShareListener`, `BaseShareListener` and `ShareError` handle QQ sharing. On top of that, the refresh layout is ended with `b()` and `d()`, and the video proxy URL comes from `a()`. I cannot tell what those single-letter names are meant to resolve to. The screen simply does not line up with the dependencies the project declares.

The fix is to point each usage at the concrete library the rest of the app already uses, and the sibling course content and main activities are getting the same treatment. `ARouter.getInstance().inject(this)` replaces `ServiceHub`, and `EventBus.getDefault()` replaces `EventBusHelper` for both register and unregister. The BGA classes come in as `BGAOnRVItemClickListener` and `BGANormalRefreshViewHolder`, with `endRefreshing()` and `endLoadingMore()` in `onFinish`. The proxy's `getProxyUrl` builds the cache URLs. `JZDataSource` with `currentUrlIndex` takes over the quality map, and Glide loads the thumbnail. `Tencent.onActivityResultData` plus `IUiListener` and `UiError` from the Tencent SDK handle the share result. I could write thin local wrappers that keep the old names instead, but that adds a layer nobody else uses. The other screens call the libraries directly, so matching them keeps the code consistent.

A few details need care. The `Subscribe` annotation must be greenrobot's own, not just any annotation called `Subscribe`. Otherwise `EventBus.register` probably finds no subscriber methods and throws at runtime rather than at compile time. `Jzvd.resetAllVideos()` becomes `releaseAllVideos()`, which is probably what the JiaoZi version in use exposes. I should still confirm it releases the player on destroy the way the comment intends. The quality logic must keep its meaning. The map is inserted in the order 高清 then 普通, so VIP users get index 0 (HD) and everyone else gets index 1 (SD), as before.

The presenter's `share` call now passes `0L` instead of `0`. That is probably because the parameter is a `long` and an int literal is ambiguous or mismatched against its overloads, and `CourseContentActivity` does the same. I should check `CourseDetailPresenter.share`'s signature to be sure.

`share1Listener` now extends `BaseUiListener` from `com.selrono.lovet.utils`, which the course content screen also imports. I need to verify that its constructor and its `onComplete`, `onError` and `onCancel` hooks match what the overrides here call via `super`. The broadcast of `Constant.SHARE_RESULT` and the "分享失败" toast stay as they are. `MainActivity.tencent` becomes a real `Tencent` instance created through `Tencent.createInstance`, so the share flow here should pair with it.

For testing, the first bar is that the module compiles with no `unnamed` imports left. Beyond that, an instrumented check should pin down four things. The refresh layout stops both refreshing and loading-more after `onFinish`. The data source starts at index 0 for a VIP user and at index 1 otherwise, with both URLs routed through the proxy. Registering and unregistering with EventBus across create and destroy does not throw. And a share error delivered through `onActivityResult` shows the failure toast and sends the share-result broadcast.